Several shared helpers on Entity have names that misstate what they do. setPlayerAnim only mirrors the sprite when facing left. runJumpAction, applyTargetStep, checkJumpDone and runMoveAction are the start and finish steps of moving to an X or Y target. Callers such as EventActor should read correctly, with unchanged behaviour.

In EventActor, the facing update picks a view index and then calls setPlayerAnim(face). That Entity helper sets a horizontal flip when the direction is 3 or 5 and has nothing to do with the player. Its sibling setOtherAnim flips on 4 or 6. I'm renaming them mirrorWhenFacingLeft and mirrorWhenFacingRight. Packet 200 starts with runJumpAction and finishes with checkJumpDone. Packet 201 pairs applyTargetStep with runMoveAction. These are probably the start and completion halves of moving to an X and a Y target, so I'm renaming them startMoveToX/moveToXDone and startMoveToY/moveToYDone.

I'm renaming rather than wrapping, so no misleading aliases remain. Every caller has to move together: Actor (311/312), PatrolActor (411/412 and its right-facing mirror), and probably other subclasses not yet checked. Packet ids and flip logic stay the same. Tests should pin that 200/201 dispatch still starts and completes the same movements, and that the flip still triggers on directions 3 and 5.